Callers that read the current portal profile or settings flags cast the object returned by SettingsLocator.getSettings() to SettingsStore each time. This is noisy and repeated across activities, services and tasks. The settings should be used directly, without casts or the extra import.

In ChannelPickerActivity.onCreate, the login is looked up by casting SettingsLocator.getSettings() to SettingsStore and then calling getString("ORT_PROFILE", "Default (XC)"). The same cast appears in MultiScreenActivityEXO, UserInfoUpdateTask, XCEPGJobService and OTRServices, around getString, getBoolean and direct prefs.edit() calls. The cast is only needed because of the declared return type of getSettings(). I will drop the cast and the SettingsStore import in each caller rather than add a typed helper per call site. This keeps the call shape the same: same keys, same defaults, same PortalDatabase.getLogin lookup. It depends on getSettings() exposing getString, getBoolean and the prefs field directly, probably by returning SettingsStore. That accessor lives in another file and still needs checking.

Behavior should not change. A compile of every caller is the main check, and a grep for leftover casts finds any I missed. A test should confirm that ChannelPickerActivity still resolves the login for the stored ORT_PROFILE. When the key is absent, it should fall back to "Default (XC)".